The zone map screen has several faults when creating or editing a geozone. For users on imperial units, a circle zone's outline is drawn about three times too large, because the radius in feet is treated as metres. The street, satellite, hybrid and traffic menu items do not change the map. Each redraw adds another zone marker on top of the old one. Saving a new zone before any shape has been drawn, for example with no location fix, crashes instead of telling the user the shape is not valid. All of these should behave correctly.

The radius handling in generatePerimeter has the most visible fault. It takes a parameter named radiusInMetres and builds the 200 display vertices from it, using 100000 metres per degree of latitude and scaling longitude by cos(latitude). It passes the same value to calculateCircle, which refreshes mCirclePositions, the ring that is actually saved as WKT. The value that arrives is the radius in the display unit, the same number shown in mZoneSeekBar1ValueTextView with its unit suffix. In metric that is fine. In feet, though, the outline is drawn with the feet figure taken as metres. calculateCircle already expects the display unit, so the saved ring is probably right and only the drawn outline is wrong.

I don't want to convert at the call sites or change what calculateCircle takes, because the saved data would then shift. Instead I rename the parameter to radius, pass it to calculateCircle unchanged, and derive a local radiusInMetres only for the display vertices. The conversion multiplies by 0.3048 when MeasurementSystemUtility.getMeasurementSystemDistanceUnitLow returns the same string as R.string.ft, and otherwise uses the radius as it is. A comment will say that the radius is in the display unit. A test should load an imperial subscriber's zone showing "981 ft" and check that the northernmost outline point sits 299 m north of the centre at 100 000 m a degree, within a small tolerance.

The map-type menu branches for street, satellite, hybrid and traffic only call setEditValues, so choosing one just redraws the zone on the same map. Each branch should first call its switch routine: changeToStreetMap, changeToSatelliteMap, changeToHybridMap or changeToTrafficMap. Those routines rely on the tile sources being registered on the style, so addTileSources also has to run when the map becomes ready, next to ModifyMapBoxUISettings. I still need to check how those helpers lay out their layers and sources. A test should pick satellite, let the app go idle, and expect a "satelliteLayer" on the style.

Redrawing through setEditValues brings out a second bug. The circle path calls InitializePolygon and then AddEditZoneMarker, but nothing removes the marker from the previous draw, so every menu pick or redraw leaves one marker more. Calling RemovePolygonMarker before adding the new marker keeps exactly one. The same test should then expect one marker and one polygon after the switch.

The last fault is in the save path. The "circle" case calls mTempPolygon.getPoints(), but mTempPolygon is only assigned once a circle has been drawn. A new zone opened without a location fix has no polygon, so saving it throws. Adding a null check to that existing condition sends this case to the message_shape_not_valid snackbar, the same path as an empty point list. A test should open the add screen with no polygons, type a name, press update, and see that message while the server still holds two Geozones. I'll leave the rectangle and other shape branches alone for now, though they may deserve the same look.